The note-detail test in NotesTest runs the whole recognition flow just to get an OCR result stored for a note. It taps the recognise button, polls until the result screen is launched, builds that screen, backs out of it, and feeds a cancelled result back. The only thing the rest of the test needs is a stored recognition row, so it can check that deleting the note also removes its results. The test should instead start from a note that already has a stored result. That keeps it focused on detail and deletion behaviour, and stops it failing or stalling when recognition or the result screen changes.

Today the test clicks `tv_note_info_recog` on the `NoteInfoActivity` and uses `waitUntil` with a `Callable` to poll `peekNextStartedActivity` until an `OcrResultActivity` intent shows up. It then builds that activity from the intent and presses the title bar's back view. After handing `RESULT_CANCELED` back to the detail screen, it asserts that `OcrItemDao.getOcrListByNoteId` returns exactly one row. So a note-detail test depends on recognition finishing, on the result screen's title bar, and on how results get saved when that screen closes. None of that is what this test is about. It ties the test to a flow that other tests already cover, and that flow is probably changing alongside this work.

I will write the row directly instead. I'll create an `OcrItem`, set `setStrNoteId` to the note's `getStrNoteId()` and give it some content with `setStrOcrContent`, then store it through `new OcrItemDao(main).add(row)`. That is the same path the app uses to persist a result. The note id has to match exactly, because the later deletion check looks rows up by note id. If it didn't match, the row would never be found and the "removed on delete" check would pass without meaning anything. I'll add a short comment saying the row stands for a stored recognition result that deleting the note should remove.

Once I do this, `OcrResultActivity` and `Callable` are no longer used here, so both imports go and an import for `OcrItem` comes in. `Activity` and `Intent` may still be used elsewhere in the file, so I'll check them before touching those imports. The old assertion of one row right after recognition goes away with the flow. What the test still has to pin down is the later part: after the note is deleted, no OCR rows remain for its id. The other edits in this change are in other test files, so I'll keep this file's edit to the seeding.